The frame selection screen no longer builds. It still reads its frame list from a config class the rest of the app has moved away from, and it creates its grid without saying how many columns to use. I want it to read the same frame configuration the other screens use and show the frames in a two-column grid like the other grid screens, so the app compiles and looks consistent.

RamadanFrameSelectActivity takes its frames from UrlConfig.frameNames through the frames.UrlConfig import. The saved-creations screen, the preview screen and the frame reselection screen all import app.frames.FrameConfig instead, and the first two read savedImages and finalUri from it. So UrlConfig is probably gone, or at least no longer the shared source. The grid is also built with GridLayoutManager(this). That class has no constructor that takes only a Context; every non-attribute constructor needs a span count, so the call cannot compile either way.

I'll change the import to app.frames.FrameConfig and point the frames property and the class docs at FrameConfig.frameNames. Since frameNames there is a static final list, holding the reference at construction stays valid. For the grid I'll pass a span count of 2, which matches what SavedCreationActivity and FrameReSelection now use, rather than picking a new column count for this screen alone. The adapter wiring and the cast of activity to FrameSelectCallback stay as they are. Any other remaining references to UrlConfig elsewhere still need a look. A check should confirm that the screen builds, lays the frames out in two columns, and that tapping one still reaches onFrameSelected.